On the Live TV screen, one field called selectedPackage is used both as the position of the open category and as a view id. Because of this, pressing left from the channel list does not reliably move focus back to the category list. Each use should have one clear meaning, so category selection and focus navigation both work.

When the category list arrives, this observer passes it to packagesAdapter.setItems. It then loads channels using getCategory(selectedPackage).getId(). The sibling observers that fill the channel list also pass that same selectedPackage to setNextFocusLeftId. That call expects a view id, not a list index, so D-pad left from the channels goes to whatever view happens to match a small integer. The cause is one field being used for two unrelated things.

The activity is being reworked. It gets a categoryPosition field documented as an index into packagesAdapter. The channel observers will point left focus at R.id.rv_packages directly. The adapters probably get more specific names: setCategories, setChannels and getCategoryId. This observer only needs to follow those names, and its doc comment should name categoryPosition. It still assumes categoryPosition is a valid index into the new list. If a refresh returns fewer categories, that lookup probably fails, which is worth a separate look. A test should check that loadChannels receives the id of the category at categoryPosition, and that left focus from the channel list lands on the category list.